Two conversion helpers in Convertor return nothing useful. Asking for a list stored under a named member of a JSON document fails whenever that member is a JSON array, which is the normal case for a list. anyBean2ContentValues returns null on the ContentValues class we run against, so beans cannot be turned into database rows. Both should work: array members should decode into lists, and beans should give a ContentValues holding their fields.

The list helper takes the named member with jsonObject.getJSONObject(memberName). When that member is an array, as with "rows":[...], getJSONObject throws JSONException, so the list is never built. Even if it did not throw, handing an object's text to SituJsonArray makes no sense. I want to read the member with getJSONArray(memberName), store its text in jsonString (probably the method's input string, which is no longer needed by then), and build the SituJsonArray from that. A member that is missing or not an array still ends in the existing JSONException handler.

anyBean2ContentValues looks up a private field called "mValues" by reflection. The ContentValues we run against keeps its data in "mMap", so the lookup throws NoSuchFieldException and the method returns null. Renaming the field is not enough on its own. The code currently replaces the field with our own map through mValues.set. That map's type need not match the declared type of mMap, so set could throw IllegalArgumentException and leave the result empty. I would rather call get on the field and putAll our entries into the map that is already there, which keeps its type intact. The method comment and the inline comment need the new field name and wording. A test should check that an array member decodes to a list of the right size and values, and that anyBean2ContentValues returns a non-null ContentValues holding the bean's fields.